Several call sites in DeferredAction go through helpers with unclear names: V7.n_2.S for presizing a list, r8.D_2.t for starting a coroutine, and p8.f_2.d1 for splitting a string. Readers can't tell what these do or which arguments they fill in by default. The same cleanup is under way in other classes, such as MediaDeleteViewModel, ResultsCallbacks and CollectOperation. This file should call the standard Kotlin and kotlinx.coroutines library functions directly, so its intent is plain and behaviour stays the same.

DeferredAction has three spots that rely on helpers with unclear names. Building the list of result URIs presizes the ArrayList through V7.n_2.S(items). Starting the state observer stores the job from r8.D_2.t(scope, Dispatchers.getMain(), null, continuation, 2). The battery-optimization error path gets its operation name by taking the first element of p8.f_2.d1("BATTERY_OPTIMIZATION", new String[]{"."}). None of these names says what it does, and the trailing int flag on the launch helper reads like a default-argument mask that hides which parameters are being defaulted.

I'm replacing each one with the plain library call it most likely stands for. The list size becomes CollectionsKt.collectionSizeOrDefault(items, 10). The observer becomes BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the ObserveStateContinuation cast to Function2, and its result is still assigned to observeJob. The split becomes StringsKt.split with ignoreCase false and limit 0. The sibling files are getting the same treatment, so this keeps the codebase consistent. I'm not adding a local wrapper, because that would just bring back another layer of indirection. I also keep the unused defaultDispatcher local as it is, since removing it is outside this change. The explicit arguments have to match what the old helpers defaulted to. I still need to confirm that the flag 2 on r8.D_2.t really meant "default the start mode" and nothing else.

The file needs new imports for Function2, StringsKt, BuildersKt and CoroutineStart. A test should check three things. The URI list keeps state order and length. The observer launches only when no job is active. The Firebase bundle still records "BATTERY_OPTIMIZATION" as the operation name, because the string has no "." and split returns it whole.